The GPS tracker works out the device's last known position with its own lookup: network provider first, then GPS, with its own handling of a missing location permission. Other parts of the app probably find the position through a shared utility. Having two lookups means they can disagree about which position is used. The tracker should get its position the same way as the rest of the app. It should keep reporting whether location can be obtained at all.

Right now the GPSTrackerService constructor checks whether the network or GPS provider is enabled and sets canGetLocation from that. Only when one of them is on does it call getLastKnownLocation. It uses the network provider if that is enabled, otherwise GPS, and it catches SecurityException and logs it under its own TAG. This duplicates what AndroidUtils.getLocation is meant to do. I will keep the canGetLocation check exactly as it is, since callers rely on canGetLocation(). The position itself will come from AndroidUtils.getLocation(context). That lets me drop the try/catch, the Log import and the TAG constant, and I will update the class comment to match. This fits the wider cleanup of repeated plumbing, where VersionChecker now goes through HttpURLConnectionUtil and the product DAO shares a single query helper.

There is one behaviour difference I have to accept or check. The position is now read even when both providers are off, so location may hold a stale fix while canGetLocation is false. Callers should still be checking canGetLocation first, but that needs a look. I also need to confirm that the helper handles a missing permission without throwing, because the constructor no longer catches SecurityException. Its provider order may also differ from network-first. Tests should cover three things: the constructor does not throw without permission, location equals what the helper returns, and canGetLocation is false when both providers are disabled.